The CSV filter module's code is hard to read and carries leftover boilerplate. Every filter, rule and record type sets up its TYPE constant through a helper that loads an array class by its name string and takes its element type. The manager model's conditional columns use unclear parameter names such as w, size, mode, o and target, and they cast edit-row targets to BComplex when no cast is needed. I want these cleaned up so that types load directly from their own class and the column code reads clearly. Behaviour must stay exactly the same.

Today each type in this module, including BCsvStringFilter, BCsvNumericFilter, BCsvNumericSetFilter, BCsvRecordSource, BCsvRecordDeviceExt and the three rule enums, builds TYPE by calling a static classForName with a string like "[Lcom.syravex.csv.filter.BCsvStringFilter;". That helper loads the array class and takes its component type, the TYPE declaration stores the result in a static typeClass field, and the helper turns a ClassNotFoundException into NoClassDefFoundError. All of that only recovers the class the code is already inside. Passing BCsvStringFilter.class straight to Sys.loadType gives the same Class object with no reflection and no string that could drift out of step with a rename. So I plan to drop typeClass and classForName from each type and keep the one-line TYPE declaration. Before deleting typeClass I still need to check that nothing else reads it. Other files in the module probably carry the same helper and need the same edit.

In the manager model, makeColumns passes a local named w into every ConditionalProp, and it has the value 3. ConditionalProp's constructor names that same argument size, and ConditionalPropPath names it mode. All three forward it to the parent column's constructor, and there it is a flags value, not a width or a mode. I'll rename all three to flags so that every place agrees on what the number is. The value 3 and the columns themselves stay as they are.

The toDisplayString overrides take (Object o, Object target, Context cx). From how the body uses them, the first argument is the row object, which gets cast to BComplex so its type can be checked. The second is the cell value, which is passed straight to super. Calling them row and value says that plainly. The BComplex cast on the row stays, because that argument is declared as Object.

In load, toEditor and fromEditor, the code casts row.getTarget() or rows[i].getTarget() to BComplex before calling getType(). MgrEditRow.getTarget() most likely returns a component type already, so the cast adds nothing. I'll remove it in both ConditionalProp and ConditionalPropPath. If getTarget() turns out to be declared more loosely than I expect, the compiler will report it at once. That makes this a safe thing to try, and it does not alter runtime behaviour when the build succeeds.

I'm not changing any logic. The type checks stay the same, so off-type rows still get an empty display string, a null load, and no editor when the selection mixes types. Only names and redundant casts change. One edge case to think about is the error path of the old helper. With a class literal, the class is always present once its own static initializer runs, so losing the NoClassDefFoundError wrapping makes no practical difference.

For verification, the module has to compile after these edits, which is the main check that the casts were truly redundant. A test should confirm that each TYPE still resolves and that TYPE.getTypeClass() or its equivalent is the declaring class. It should also confirm that the enum make methods still find their instances through TYPE's range. In the manager, a row of one filter type should show values only in its own conditional columns, and choosing filters of mixed types should still offer no editor for a column that belongs to just one of them.